The friend service type is named FriendService, but the service does more than manage friends: it also backs contact editing and the message list. The name misleads readers. It should be renamed to describe contacts and chat, and every activity and fragment that pulls it from SysaLinManager should use the new type.

EditContactActivity declares a friendService field typed as FriendService. It casts the result of SysaLinManager.getInstance().getService("FRIEND_SERVICE") to that type right after it reads the BUNDLEKEY_CONTACT_PHONE extra. The same service feeds the message list fragment, the personal info page and the share and family guide screens. In those places it holds contact and chat data, so "FriendService" undersells it. The type is being renamed to ContactChatStore. Here that means the import, the field type and the cast in onCreate change and nothing else.

I am keeping the "FRIEND_SERVICE" registry key and the friendService field name as they are. Changing the key would require touching the registration side and every lookup at once, and that is a separate and riskier step. Since the FriendService type no longer exists after the rename, each caller has to move to the new type together. Otherwise a stale reference to FriendService fails to compile. Other service renames happen alongside, such as CameraUserService to UserService. What a test should pin down is that the activity still gets a non-null service and opens the edit screen as it did before.